The MAC address helpers in NetworkUtil still lowercase strings with the deprecated Kotlin `toLowerCase()`. Newer Kotlin versions flag this with warnings and may later fail the build. The output should stay the same: hyphen-separated, lowercase MAC strings, on every device locale.

In NetworkUtil, the MAC lookup takes the address from one of three places: the first branch, the `getMacFromCallCmd()` fallback, or `WifiManager` info when `isWifiEnabled` is true. Each path swaps colons for hyphens and then calls `toLowerCase()`. That call is deprecated in recent Kotlin and depends on the default locale. `lowercase()` replaces it and uses the invariant locale. For MAC strings, which hold only hex digits and separators, the result is the same in practice, and it no longer drifts with locale. I prefer this over `toLowerCase(Locale.ROOT)` because it is the idiomatic replacement and needs no extra import.

All three call sites change the same way. The null check on `info.macAddress` and the empty-string returns stay as they are. Other files may still use `toLowerCase` or `toUpperCase` and probably need the same sweep. A test should check that an input like "AA:BB:CC:DD:EE:FF" comes out as "aa-bb-cc-dd-ee-ff", ideally with a Turkish default locale set.